In ConversationSubscriber, the set of active subscriptions is read and written from different threads: subscription runs in a posted task, onDisconnected clears the set, and onEvent checks membership as events arrive. These accesses are unsynchronized. That can corrupt the set or give stale results and drop or misroute events. Every access should be made thread-consistent.

Today activeSubscriptions is touched in three places with no coordination. The subscribe runnable adds userSubscription after calling getService().subscribe. onDisconnected clears the set when it is non-null. onEvent calls contains and then also requires queueSubscription to equal this.userSubscription. The comments say subclasses share this set, so several instances and threads probably hit it at once. If the set is an ordinary collection, an add racing a clear or a contains can break its internal state or return wrong answers.

I'll guard each access by synchronizing on the set itself. Wrapping it in a concurrent collection would mean touching its declaration and every subclass that shares it, so that change is larger. Locking on the set keeps the change local. In onEvent I take only the membership result inside the lock and run the equality check and dispatchEvent outside it, so listener code never runs while the lock is held. The null guard in onDisconnected stays outside the lock, because you cannot synchronize on null. Any subclass that touches the set directly probably needs the same locking, and that still needs a look. A test should run concurrent subscribe, disconnect and event delivery and check that no exception occurs and that events are dropped after a clear.